The tests that run the app against the test server do not check two home-screen behaviours. The first is the sub-account tools for account 10001, whose sub account 700011 has a Day Pass plan that has not been bought. The home action button should read "Turn on the Day Pass". The business row should be visible. Its detail entry should open the plan's details, showing the plan name, price and data. Its "all" entry should open the full service list for that sub account.

The second is the 5G switch. The home should fetch the switch texts from the server and send the user's pending 5G choice. Coverage for both is wanted so that changes to the server data or the home flow cannot break them unnoticed.

The suite already signs in as "10001", opens the home and waits for its fragment. It then drives the views and reads shadow-started intents. Earlier tests cover paying, the charge page and product change. The sub-account tools are not checked, and neither is the 5G text sync. Both depend on what the server returns from its data, probably flow.json. A change there or in the home fragment could break the button label, the business row or the navigation without any test failing. I want two more tests in the same style, using the existing signIn, openHome, awaitFragment and await helpers.

For the sub-account test, 700011's plan is not bought, so the action button should say "Turn on the Day Pass". I check that text exactly, and I check that llBusiness is VISIBLE. Clicking flBusinessDetail should start XFBusinessDetailActivity. I build that activity from the captured intent with Robolectric and wait until the recyclerView texts contain "Day Pass", "Price" and "Data". I use containsAll so the order and extra rows do not matter. Clicking flBusinessAll should start XFBusinessAllActivity with subMmIdExtra set to "700011". I don't launch that one. The extra is the contract that matters, and launching it would add more server dependencies to this test.

For 5G, I seed a pending choice before opening the home. XFPreferenceUtil.setCount5gSwitch(1) sets the count, and setCount5gSwitchTime gets the current time. I then wait for two things: the count becomes -1, and get5gSwitchPreferenceTitle returns "5G". That shows both that the choice was sent and that the texts were fetched. After that I check the dialog title "Turn on 5G?" and the content "5G is faster\nIt uses more battery". The getter names keep their existing spelling (getOpen5gSwtichDiagTitle). I have to use them as they are.

The timestamp probably matters. The home may skip sending a choice that is stale, so setting it to now keeps the sync path active. I assume -1 is the value the code stores once the server accepts the choice. That needs a look in the home code. If the server returned different strings, the await would time out instead of failing with a clear message. That is acceptable, because the asserts after it give clearer diffs for the dialog texts.

Other pieces need changing too. The server fixtures must serve these labels, the 5G texts and an endpoint that accepts the choice. Preferences probably need resetting between tests so the seeded count does not leak into other tests. I also need the new imports: the two business activities and XFPreferenceUtil.